The digit input field misbehaves with decimal precision. Reading the value back sometimes gives one unit too few: some typed amounts come back as a slightly smaller integer because of floating-point error. Editing is also wrong. With the fraction already at full precision, the user cannot replace a selected digit, cannot type before the separator, and cannot retype a separator over a selected one. Both need fixing.

The getter scales the parsed double by Math.pow(10.0, precision) and then truncates with toInt(). Binary doubles cannot represent most decimal fractions exactly, so a product that should be whole can land just below it and truncate down by one. I will build a BigDecimal from the number's string form and shift the decimal point by precision before converting. That keeps the cut-off-not-rounded behaviour the comment describes, but without the float error. When precision is 0, the plain toInt() stays as it is.

The input filter also ignores the replaced range dstart..dend. hasSeparator treats a separator inside that range as still present, so the user cannot type a new separator over a selected one. The precision-exceeded check rejects any input once the fraction is full, even when the edit goes before the separator or replaces fractional digits. I will count an existing separator only if it lies outside the range. The length limit should apply only when dstart is after the separator, and should subtract the replaced length. Tests should cover a value that truncates wrong with doubles, typing before the separator, replacing a fractional digit, and overwriting the separator.